The view tracker sends action event names and on-screen resources through one registry entry point, which guesses which is which from the value's type. A string resource gets logged as an interaction event and never counted as in use. Each call should be handled as the caller means it.

Right now `Registry.record` takes an `Object`. If the value is a `String`, it fires a typed INTERACTION event. Anything else non-null goes into `inUse`. `ViewTracker` calls it in two situations. The first is for each resource's `a()` when state is applied. The second is for action payloads in `onResume` and `refresh`, for actions whose type matches the relevant `STRINGS` entries. The meaning depends on the runtime type, not on the caller. So any resource whose `a()` yields a string is misrecorded as an event. An action payload that isn't a string is silently treated as a resource.

I could add more `instanceof` checks, but that keeps the guessing. Instead I'll split the entry point in two: one method for event names and one for resources. The call sites then say what they mean. An action's payload is always an event name, so `Action` should hold and return a `String`. Its constructor callers probably need a look. Null should still be ignored by both methods.

Tests should check three things. A string-valued resource lands in `inUse` and fires no event. Matching actions record interaction events on resume and refresh. Null values do nothing.